In the reservation list, a row whose reservation has no hospital shows the hospital name of whichever row last used that recycled view. Such rows should show an empty name instead, so users never see a hospital that doesn't belong to the reservation.

In getView of ReservationListAdapter the holder pattern reuses row views. The status badge is set first through setStatusContentAndBackground, then tvName is filled only when info.hospital is non-null. When the hospital is null, nothing touches tvName, so a recycled view keeps whatever text the previous row left. The existing comment even describes this as the behaviour. The fix is to give the null case its own branch that sets tvName to an empty string, and to reword the comment to say the name is cleared.

I could hide the view or show a placeholder label, but an empty string keeps the layout stable and needs no new string resource. Every view the adapter fills should be written on every bind. The createTime parse is a separate concern and stays as is. A test should bind a row with a hospital, then rebind the same view with a null-hospital item, and check that tvName is empty.